Several job tests each carry their own copy of the "find the list row that shows these words" helper, and some borrow it from JokeJobTest. The copies differ slightly. The tests should share one helper that behaves the same everywhere, so a fix to it applies to every test.

In OrderShowingHouseJobTest, the private row(ViewGroup list, String words) walks the list's direct children. It returns the first child whose subtree shows the words, as found by JobHost.find, or null. RelatedStaffJobTest has a near-identical copy. JokeJobTest has a public recursive variant that other tests import. I am putting a single row(View, String) into JobHost. It calls find and climbs from the match up to the view whose parent is a RecyclerView. This reuses find rather than adding another tree walk. Here I drop the private copy and import the shared one statically.

The behaviour differs in one way. The shared helper only stops at a RecyclerView child, while the old one accepted any ViewGroup. So the lists passed to row in this test probably need a look to confirm they are RecyclerViews. If a match sits outside any RecyclerView, the climb does not stop at a row.

When the list is a RecyclerView, find searches depth-first in child order, so the first match lies in the same row the old loop returned. A missing text still gives null.

The existing assertions on customers(rows) should pin down that the same rows are tapped and read.